When the offer wall page fails to load while the device is online, the screen should replace the header, WebView and progress bar with the error layout alone, just as it does offline. It does not do that today. Users are left with a broken or blank page and no explanation.

In onCreate, TJCOffersWebView inflates the tapjoy_error layout into errerView. Offline, it attaches only that layout. Online, it attaches the header, the WebView and a progress bar, and loads the offers URL. The WebView client's error handling probably swaps the page by way of the container and contentView fields. Nothing in onCreate assigns those fields, so when onReceivedError fires they are likely still unset and no swap happens. I need to confirm that in the client code.

The simplest fix is to set container to mLayout and contentView to errerView right after inflation, before the network branch. That way both the offline and online paths have them ready. Building a second error view inside the callback would be the other option, but it would duplicate what onCreate already has.

ThemeConfig now lives in the util package, so the import here has to follow it. The test should open the activity online and check for three children. It should then fire onPageFinished and confirm the progress bar is gone. Finally it should fire onReceivedError and confirm that the single child left is the tapjoy_error text.